On the profile edit screen, a user who types a new nickname and then goes off to choose a school should come back to find both the chosen school and the nickname they typed. Nothing pins this down today, so an unsaved edit could be lost on return from school selection without anyone noticing. A regression test is wanted to hold this behaviour in place.

The profile tests already drive the Me tab through MeSteps and step from one activity to the next with next(). The school path runs from MyUpdateInfoActivity to SelectSchoolIndex to SearchSchoolActivity. Results come back through receiveResult, which replays each child's result code and intent onto its parent. What no test checks is what happens to a field the user edited but has not saved when they leave for the school picker and return. If the edit screen reloads its fields from stored user data in onActivityResult, or rebuilds its views on return, the typed nickname could silently revert. I will not claim it does or doesn't until the new test runs against the current code.

I'll write the test around the user's real sequence instead of unit-testing onActivityResult. The bug would only show up across the whole round trip. I log in as user 4 and set the nickname with CustomEditeText.setEdtiText. Then I open the school picker and wait with idleUntil for the school list to have more than one entry before clicking the item at position 1. I pass each result back up the chain in turn. The test must check both outcomes: the school field reads "East River College", and the nickname is still "Dave Stone". Checking only the school would miss the regression this test is meant to catch. No production code changes are planned unless the test fails.